The stream-backed request body in app.net.body is written against types and methods with unclear short names: its base class, its media-type and source types, and overrides called a(), b() and c(). A reader cannot tell which is the content length, which is the content type and which writes the body, and the comments cite those same unclear names. The class should read in terms of the OkHttp request-body and Okio buffer/source/sink APIs it actually uses, so it can be maintained and used by the adapter code. Its behaviour must stay exactly the same.

Today the class takes a nullable InputStream and a content type. It turns the content type into a media type by parsing its toString(), and falls back to null when parsing throws IllegalArgumentException. The override a() returns -1 when the input is null. Otherwise it peeks the buffered source and reads the whole peek as a byte array to get its size. The override c() writes all of a fresh peek into the sink and closes the captured input stream in a finally block. The source is an empty buffer for null input and a buffered wrapper around the stream otherwise. It is declared after contentType, which is fine because that initializer never touches source.

The fix is to name things for what they are. The base class is RequestBody. a(), b() and c() become contentLength(), contentType() and writeTo(BufferedSink). The media type is okhttp3.MediaType, parsed with toMediaType(). The source types are BufferedSource, Buffer, and input.source().buffer(). The constructor parameter becomes com.okta.commons.http.MediaType. I am keeping the structure exactly as it is: peek-based reads, declaration order, and the close in finally. Only names change, not behaviour. The comments that mention q(), b0(), a() and c() have to follow the new names, or they will point at nothing. One thing to check: a Kotlin property named contentType and an overriding function contentType() can sit together, because the property's JVM getter is getContentType. Callers that build this body, such as the network adapter, probably need their imports and argument types updated to match.

Tests should pin down the following. With null input, the length is -1 and the sink gets nothing. A malformed content type yields null, while a well-formed one parses. For a stream of N bytes, contentLength() returns N, and a later writeTo still writes all N bytes, since both read from peeks. The input stream is closed after writeTo, including when the write throws.